Our view models each read their navigation route from the SavedStateHandle through a different helper, and they reach the base view model's coroutine scope in mixed ways. Across files we have navArgs, getNavArg, getRoute and getNavRoute, and some code calls getScope() while other code uses a separately named coroutineScope. This makes the code harder to read and harder to move off these helpers. We want every view model to decode its typed route with the standard navigation-library call and to launch work on one common base scope. Behaviour must not change.

MyHomeUsersViewModel gets its route with savedstateHandle.navArgs<MyHomeUsersNavRoute>() and keeps homeId from it. All of its coroutine work starts through getScope(): the usersFlow collection in init, loadUsers, deleteUser and observeUsers. Other view models do the same job with getNavArg, getRoute or getNavRoute. AboutViewModel launches on a coroutineScope. Because the helpers differ only in name, the route-reading step is a good place to standardise. I'll switch each one to androidx.navigation's toRoute, which decodes the type-safe route straight from the SavedStateHandle, and add that import to each file.

For the scope, I'll use a scope property on BaseViewModel everywhere. I could keep getScope() and simply reach it the same way in every file, but a property is more idiomatic and matches how stateIn and launchIn already accept a scope. Whether BaseViewModel already exposes scope, or has to gain it, still needs checking. I also need to confirm it is tied to viewModelScope, or to the same lifetime getScope() had, so that collections still stop when the view model is cleared. PdfReaderViewModel also calls getStateFlow, and that should become a plain MutableStateFlow. Once nothing calls the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers first.

Edge cases: toRoute needs the route classes to be @Serializable and registered through the typed navigation DSL. If any screen still builds string routes, decoding will fail at runtime, so each destination must be checked. A test should build a SavedStateHandle for MyHomeUsersNavRoute and assert that homeId reaches repo.usersFlow and fetchUsers. It should also pin down that loadJob still drops overlapping load and delete calls.